The navigator and punch card tests each carry their own copy of the same setup. Each one builds a punched card, holds an item, sets the sneak state and uses it on a block, opens the navigator screen, and defines a south-facing fixed mount. These copies drift apart and clutter every test class. The shared test world should offer these steps once, so that the tests read as intent and not as plumbing.

Right now PunchCardTest's shiftClick puts the card in the server player's hand with TestWorld.hold, sets setShiftKeyDown(true) and calls SinglePlayer.useItemOn on the main hand against Direction.UP. KineticNavigatorTest and PneumaticNavigatorTest have near-identical click helpers that differ in the shift flag, the position and whether they return the InteractionResult. Punched cards come from a static TestWorld.punchedCard that takes the SinglePlayer explicitly, even though every test already owns a TestWorld that holds `sp`. I want the clicking to live on the TestWorld instance as one method that takes the position, the item and a shift flag. Card creation should become an instance method there too, so callers stop threading `sp` through. The south mount constant and the mount-and-tick-and-fetch sequence also belong in TestWorld, and so does opening the screen by type.

In this file, shiftClick becomes a one-liner that passes true for shift, and both punchedCard calls drop the `sp` argument. The `use` helper keeps its own hold-and-shift logic because it uses the item repeatedly rather than on a block. The shared click must still return the InteractionResult, because PneumaticNavigatorTest asserts CONSUME on it. The existing assertions on the stored target, the custom data and the messages should stay as they are. They confirm the refactor keeps the old behaviour.